Two tests in ClientRulesTest cover concurrent-player limits. Both set up a second token for alice with the same long inline SQL insert, and each spells out the fully qualified DigestUtils class to hash "alice-token2". The duplication makes the tests hard to read, and if the token setup ever changes, both copies must be edited in step. The set-up step should read as one clear, named action that both tests share. The data it inserts and the behaviour being tested must not change.

Right now concurrentPlayersOverTheLimitAreRejectedCountingByUsername and concurrentPlayersAreCountedByTokenInTokenMode each call sql with an insert into tokens. The insert stores the md5 hex of "alice-token2" against username alice, and the call to org.apache.commons.codec.digest.DigestUtils is fully qualified inside the string concatenation. The two statements are the same, character for character. Their point is to give alice a second valid token. In username mode the second connection should then be rejected, and in Token mode it should be accepted. That intent is buried in a line of SQL.

I'll pull the statement into a private helper, addSecondTokenOfAlice, in the test class, and import DigestUtils at the top so the helper stays short. A name that says what it sets up makes the assertions after it easier to follow. The fixture's sql method could take a more general helper, such as one that adds any token for any user, but only these two tests need one, and only this one token. A narrowly named helper reads better at the call sites and keeps HostFixture unchanged.

The hashing must stay exactly as it is: md5Hex of "alice-token2". The query strings pass t=alice-token2, and the tests rely on the stored value matching what the resolver computes under the default hashing setup. If the algorithm drifted, the first test would fail too, because its rejection asserts user=alice and an unknown token would not resolve to alice, and the second test would fail. No new test is needed. The existing assertions on accepted and rejected outcomes per connection must still pass unchanged.